When the task server sends back something unreadable, the custom-task API stays silent instead of reporting a failure. This happens when the body is not JSON at all (an HTML "502 Bad Gateway" page, for example), when a `reward_steps` entry is not an object, or when `data` is missing from a success answer. In these cases the caller's callback is never invoked. Code waiting on progress or status for a multi-time or one-time task then just hangs.

Every such answer should end in `onFailed(-100, "response illegal")`, the same result a blank response already gives. That way callers can always rely on a callback.

Each of the four request runnables follows the same pattern. It checks for an empty response and reports "response illegal". It then calls `JSONObject(response)` directly. That constructor throws `JSONException` on anything that isn't a JSON object, so a gateway error page escapes the runnable as an exception. Whatever the executor does with that exception, no callback is posted. The three methods that go through `parseCustomTaskData` also use `res.optJSONObject("data") ?: return@Runnable`. An `err_no` of 0 with no `data` object therefore returns quietly, again without a callback.

The second hole is in `parseSteps`, which uses `rewardSteps.getJSONObject(index)`. The comment there already points out that this throws for a non-object element, unlike the forgiving `opt` reads for the fields. A payload like `reward_steps:[1]` therefore throws out of the parse. The exception lands in the same silent place.

For the constructor I want a narrow `try` around `JSONObject(response)` in each runnable. The catch posts the same `onFailed(-100, "response illegal")` that the blank-response branch uses and then returns. I prefer this to wrapping each whole runnable in a catch-all. A catch-all would also swallow genuine bugs in callback dispatch, and it would blur which failures count as "illegal response". For missing `data`, I make `data` nullable and compute `progress` with `data?.let { parseCustomTaskData(it) }`. A missing `data` then flows into the existing `progress == null` else branch rather than returning early. That branch's failure report is what the callers should get. I still need to confirm it reports "response illegal" in each method.

In `parseSteps` I switch to `optJSONObject(index)`. When it yields null I return an empty list for the whole array. I considered skipping the bad element instead, but a ladder with a missing rung has wrong thresholds and wrong first/last steps. It is better to treat the list as unusable.

That means `parseCustomTaskData` must handle an empty result. It already rejects an absent or empty `reward_steps` array before parsing. Now it also needs to reject an empty parsed list and return null. Otherwise `steps.last()`, and `progress.steps.first()` in the one-time status path, would throw `NoSuchElementException`. With that check, the non-empty guarantee the existing comment relies on still holds.

The fourth runnable, the one-time done report, only needs the constructor guard. It already reads `data` with plain `optJSONObject` and does its own one-step check. Whether a bad step reaches its failure branch depends on it going through `parseCustomTaskData` or `parseSteps`, which I should verify.

The test should drive each public entry point through the task manager with an HTML error page: multi-time progress query, multi-time update, one-time status query and one-time done update. It should also send a success envelope whose `reward_steps` is `[1]` to both update calls. Every case should assert that the callback receives exactly -100 with "response illegal". That pins down that each path now terminates in `onFailed` rather than hanging.